The report screen groups invoice summaries under year headings, but the years come up in an unpredictable order, not latest year first as the query returns them. This happens in both the yearly report and the open-invoices-by-customer report. Users expect the newest year at the top. Separately, the fragment's onCreateView calls the superclass onCreate rather than onCreateView, the same slip that other fragments in the app make. Both should be put right so reports read in chronological order and the view lifecycle is called correctly.

Both report builders in ReportFragment take the list from the DAO (findByYear and findOpenByCustomerId). They walk it and put each ReportRow into a Map keyed by year, then build the SectionAdapter's sections from that map. The map is a HashMap, so iterating it gives keys in hash order. Whatever order the query used, latest year first, is lost by the time sections are made. The simplest fix is to keep the same map shape and switch to LinkedHashMap. Iteration then follows the order in which each year first appears, which is the query order.

I could sort the keys or use a TreeMap, but that would sort year strings lexically and in ascending order. To get latest first I would need a reversed comparator, and I would be repeating ordering the DAO already does. Keeping insertion order leaves the DAO as the single place that decides order. One edge case: if the query ever interleaves years, a year's section still appears where that year is first seen, and its rows gather under it. That is acceptable, but it depends on the query ordering by year. I probably need to check those DAO queries. I'll update the comment to say the order is preserved.

onCreateView calling super.onCreate(savedInstanceState) is wrong: it re-runs creation logic instead of the view hook. I'll call super.onCreateView(inflater, container, savedInstanceState), and fix the same pattern in the other fragments. A test should load invoices across several years and assert the section headers come out newest year first for both reports.